Comments across the composable wrapper classes still refer to the flag-update helper as "g_2.L". The call sites use RecomposeScopeImplKt.updateChangedFlags, so the comments no longer match the code. They should name the helper that is actually called, so readers can follow the flag handling without having to translate names.

In this wrapper, invoke casts p0 to a Composer and computes $changed as RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). It then passes that to PaywallUiKt.PlanItemRow. The comment above it says bit 0 is OR-ed in "before g_2.L", which names a helper this code doesn't call. The comment's point about bit 0 is still correct: a stored 6 becomes 7, so the rerun never sees bit 0 clear. Only the helper's name is stale, so I'm changing that one token and leaving the explanation and the example as they are.

The same stale name shows up in many sibling lambdas: EditorContentLambda, LayoutLambda, ButtonLambda, SizedContentLambda, IconContentLambda, and the file-level headers of several Components wrappers. A few of them, such as PaywallBannerContent and ColoredComponentLambda, still call g_2.L directly and should switch to the named method with the same argument. Nothing changes at runtime for this file, so there is nothing for a test to pin down here. It's probably worth searching the project for any remaining g_2.L references, in code or in comments.